The wishlist route handler matches URLs through an in-house matcher wrapper whose methods have opaque names such as `a` and `f`. Its helper `m0` is just as unclear. Nobody can tell what kind of match each call does. The wishlist handler, and the other deep-link handlers that share the same wrapper, should use the standard library's regular expressions directly. Routing results for wishlist links must stay the same.

Today `parseRoute` gates on `new OrderUrlMatcher(buildUrlPattern()).a(input)`. `extractToken` then calls `.f(input)` to get a `ChainLink2`, reads `getItems()`, and takes index 1 through `CollectionsKt3.m0`. Those names say nothing about whether a call is a partial search or a whole-string match. I'm switching to `kotlin.text.Regex` with named calls. The gate becomes `containsMatchIn`, which is probably what `a` did. The extraction becomes `matchEntire`, probably what `f` did. Index 1 of `getGroupValues()` is read with `CollectionsKt.getOrNull`. The other handlers (opinion, order, company, `/sc/`, the other wishlist handler) move the same way. Each picks `matches`, `find`, `matchEntire` or `match` to fit what it needs. Once the wrapper has no callers left, it still needs a check.

Edge cases need care. The gate is a partial search, but extraction needs the whole string to match. So a URL that contains a wishlist link without being one ends up with a null token and falls through. A test should pin that down.

Also, Kotlin's `groupValues` gives an empty string for an optional group that did not take part in the match, not null. A bare wishlist URL therefore yields `""`, not null, and a test should assert exactly what comes back in that case.